Coroutine and Compose glue code returns and passes `kotlin.y_2.a` where it means Kotlin's Unit value. Collectors, call actions and composables should use `kotlin.Unit.INSTANCE` directly and consistently, so the intent is clear to readers and matches what Kotlin callers expect to receive.

In `RoomFlowCollector.b`, the result of collecting `flow` through an `AlarmGatedCollector` is checked against `CoroutineSingletons.COROUTINE_SUSPENDED`. The suspended marker goes back unchanged, and any other result becomes `kotlin.y_2.a`. The comment says the same. The name is unclear: a reader cannot tell that it is meant as Unit. The same value shows up as a return value in `IncomingCallActions` and `IncomingCallComposable`, and as the key passed to `c1.v_2.f`. I'll write `kotlin.Unit.INSTANCE` everywhere and correct the comments to match, rather than keep an alias that hides the meaning.

The change is a straight substitution. The suspension check and the pass-through of `objB` stay exactly as they are. Every remaining use of `kotlin.y_2.a` in other files needs the same replacement, because mixing the two makes comparisons confusing. A test should check two things: that collecting a flow that finishes without suspending returns `Unit.INSTANCE`, and that a suspending collection still returns `COROUTINE_SUSPENDED`.